In SelfPresenter, the loop that turns the JSON array of knowledge documents into DokumenKnowledgeItem objects names each item `noti`. The name suggests a notification, which misleads anyone reading or maintaining this parsing code. The local variable should get a name that says what it holds. Parsing behaviour, field mapping and the resulting list must stay exactly as they are.

Right now the loop in SelfPresenter builds a DokumenKnowledgeItem for each JSONObject in the array and stores it in a local called `noti`. It fills knowledgeId with optLong, knowledge_type and like with optInt, and tipedokumen from the extension_file string through fileType(). It sets judul and dokumen only when the "title" and "subject" keys are present, then adds the item to the list. The name `noti` was probably copied from some notification-parsing code, and it reads as if the list held notifications. I'm renaming it to `dokumenKnowledgeItem` so it matches its type. A short name like `item` would be tidier, but the full type-based name removes any doubt next to the other JSON handling in this presenter.

This is a pure local rename, so nothing outside this loop refers to the variable and no other file needs to change. The existing comments about the optLong/optInt defaults and the has checks still hold word for word. An empty array still reaches setData as an empty list. Any existing test that parses a sample array and checks each field should pass unchanged. That includes missing title or subject leaving the defaults in place, and missing numbers becoming 0. No new test is needed.